Some local variable names in the batch generation code are misleading. In GenerationAllBatchJob, the service is called `serviceaot` even though it also queues logic-block jobs that have nothing to do with AOT mode. Use a plain name so readers aren't misled, with no change in behaviour.

In the requeue path of GenerationAllBatchJob, once the limit is hit, the code gets the GenerationBatchService and stores it in a local named `serviceaot`. It then calls either queueApplicationGenerationAllBatchJob or queueLogicBlockGenerationAllBatchJob, depending on whether the job type is V2_APPGEN. The "aot" suffix suggests the variable is tied to the AOT mode. It isn't: it is the same service instance in both branches, and only the app-generation call takes params.getAotMode(). Renaming it to `service` says what it is. A bigger refactor, such as hoisting or inlining the getService call, would add risk to a rename, so I am not doing that.

The same naming noise appears elsewhere. GenerationSubmissionSystemLibrary has `serviceaot`, `serviceaot2` and `servicedev`. The logic-block test job and step use `lbth`, `lbthg` and `finalLbthg`. I am renaming those too, and in GenerationSubmissionSystemLibrary each `service` must stay inside its own if-block so the names don't collide. Nothing else should change: the arguments, childId assignment and branch conditions stay as they are. No new test is needed, but the existing requeue tests should still pass, showing the child job is still queued with `last` and nwIdsToGen.